The package-private mutators on GradientStopCollectionEffectiveData are named clearStops, addStop and addStopCopy. These names repeat the collection's own subject and don't match how collections are named elsewhere. Give them short, uniform names so that callers inside the package read consistently.

Right now the effective-data gradient stop collection exposes three final package-private methods. clearStops empties the list. addStop builds a GradientStopEffectiveData from a position and a ColorFormat and appends it. addStopCopy appends a fresh copy of a given stop, so the caller's instance never ends up in the list. The "Stop" suffix adds nothing because the class is already a stop collection. I'm renaming to clear and add, and overloading add on its two parameter shapes, (float, ColorFormat) and (GradientStopEffectiveData).

The copy semantics stay documented on the overload, so I'm not losing that behavior. The overloads can't collide because their signatures differ in arity. Since these methods are package-private, every caller in the package still needs a look and an update. That probably includes the gradient format effective-data loader. A test should confirm that add(stop) stores a distinct copy, and that clear empties the collection.